The Uri cache key generator pulls in a bitmap-config table from the imaging utilities and stores it in a local variable that it never uses. That is a dead dependency on another module. It should go, so the key logic stays self-contained while the keys it produces stay exactly the same.

In UriKeyGenerator, the branch that builds a key from a Uri takes the uri string and the night-mode bits of the current configuration. It joins them as uriString + "-" + nightMode. Along the way it reads ImageUtils.bitmapConfigs into a Bitmap.Config[] local that nothing reads afterward. That one line is the only reason the file imports android.graphics.Bitmap and imaging.ImageUtils. I could leave the read in for any side effect it might have, but it is only a static field access, so dropping it won't change the key. Once it is gone, both imports become unused and go too. The other branch, which falls back to data.toString(), stays as it is.

Other files may still reference ImageUtils.bitmapConfigs, and that needs a look before anyone thinks about removing the field itself. A test should check that a given Uri produces the same key as before under light and dark uiMode, meaning the uri string, a dash, and the masked night-mode value.